NCPManager and other process targets report their state to the process item as bare numbers such as 1, 2 and 3. Readers must guess what each number means, and a wrong one is easy to miss. I'd like these calls to state the meaning by name, with no change in behaviour.

NCPManager sets its process item to state 3 at the end of initialization, to 1 when run starts its loop, and to 2 once isShutdown ends the loop and just before it logs that it is shutting down. The numbers only make sense if you know the convention. From the other managers, 0 is used on failure, 1 for running, 2 for shut down, 3 for hold and 4 for buffering. Nothing enforces that, so a typo would quietly show the wrong status.

I'll use named constants on ProcessItem for hold, running and shutdown instead of adding a private mapping here. Other managers such as ThirdPartyManager, QuasariaLogger and the MySQL wrapper have the same problem, and one shared set of names keeps them all aligned. Their call sites switch to the same names. The main risk is a value mismatch, so I still need to confirm each constant on ProcessItem equals the number it replaces. A small test asserting those values, plus the state NCPManager reports after initialize and after run exits, would pin this down.